On the road design intersect file screen, the detail row built for a selected intersect entry comes out wrong. The entry's name, north, east, A1, radius and A2 are each repeated once for every column title, so the row holds many times more labels than there are columns. The screen should produce exactly one label per field for the selected intersect, in the same order and with the same locale-independent number formatting as today, so the fields line up with their column titles.

In `buildItemLabels`, I read `titleList.size()` into `itemCount`. Then, when `StakeoutManager.getInstance().getIntersect(selectedIndex, intersectData)` succeeds, a `for` loop runs `itemCount` times. Each pass appends all six fields: the name as is, north and east formatted with `CoordinateFormat.COORDINATE_FORMAT`, and A1, radius and A2 formatted with `CoordinateFormat.VALUE_FORMAT`, the five numbers under `Locale.ENGLISH`. The loop index is never used. So the list ends up with six entries times the number of titles, not one entry per field. My guess is that the loop was copied from a pattern that walks one field per title and then got filled with every field at once.

The fix is to drop the loop and the now-unused `itemCount`, and append the six values a single time. I considered keeping the loop and picking one field per index instead, but that would tie the output to `titleList`'s length matching six. The straight sequence is clearer and mirrors the fields directly. I keep the Locale.ENGLISH formatting and its comment so '.' stays the decimal separator whatever the device locale. When `getIntersect` returns false, the method still returns an empty list, as it does now.

I still need to check that `titleList` has six entries in this order, so that the labels line up with the headers. I also need to check whether any caller of `buildItemLabels` relied on the inflated size. A test should select a known intersect and assert the list has exactly six entries with the expected formatted values, run under a comma-decimal locale. It should also assert an empty list when the lookup fails.